The "Hent regneark" and "Kontakt" menus build addresses from the configuration. One is opened in the browser and the other in the mail program. No test checks that these addresses parse. A malformed spreadsheet link or mailto would only be found by a user clicking the menu. We want a test that confirms both addresses are valid and carry the expected scheme and version text.

AppConfigTest already builds an AppConfig from the bundled configuration and checks the kalender link and the dead flag. It says nothing about getPeriodeCalc or getKontaktInfo. The menus probably pass getPeriodeCalc through String.format and open it in the browser. They probably format getKontaktInfo with an escaped version suffix and hand it to the mail program. Either string can fail in two ways: a stray percent sign breaks String.format, or the result is not a legal URI. The user would meet that failure at click time.

So I am adding one test that builds the two strings the way the menus do. The contact address gets the argument "%20Version%20" + FleksApp.getVersion() + "%20". I parse both with java.net.URI. The spreadsheet address must have the scheme "http" and the contact address "mailto". The contact's decoded scheme-specific part must end in "Version 4.45 ", which ties the test to the current version number. It has to be updated when the version changes, and that is acceptable. I put the URI in the assertion message so a failure shows the full address. This needs imports for FleksApp and URI.